The standalone recharge receipt screen no longer matches the recharge data it displays. It reads `recargaAvulsa` from the view model and uses English field names such as plate, tagNumber and serviceFee. The view model and recharge model now expose `recarga` with Portuguese names such as placa, numeroTag and taxaServico. The screen needs to read from the current names so the module builds again. The receipt should still show the same plate, tag, date, protocol, type, amounts, total, account details, payment method and guarantee label as before.

Today the receipt fragment takes the recharge from `viewModel.recargaAvulsa`. If it is present, it shows `llGarantia` and fills each text view from a field: plate, tagNumber, transactionDate, value, serviceFee, guaranteeFee, accountName, accountNumber, paymentMethod and so on. It computes the total as value plus service fee plus guarantee fee. A missing fee counts as 0, and a missing value leaves the total null. Then it reads `recargaAvulsa` a second time through the view model to get `partialGuaranteeFee` and choose the guarantee label. The view model property and the model fields have probably been renamed to Portuguese (`recarga`, `placa`, `numeroTag`, `dataTransacao`, `numeroProtocolo`, `tipoRecarga`, `valor`, `taxaServico`, `taxaGarantia`, `nomeConta`, `numeroConta`, `metodoPagamento`, `taxaGarantiaParcial`), so none of these references resolve.

I will rename the references in the fragment. I won't add English aliases back onto the model or view model, because the neighbouring fragments are also being moved onto the current APIs and aliases would leave two names for each field. The rename is purely mechanical. The null handling must stay exactly as it is. A null `recarga` binds nothing and leaves the layout defaults. A null `valor` gives a null total, while null fees count as 0. A null `taxaGarantiaParcial` keeps the layout text of `tvGarantia`, and true selects `garantia_parcial`. The second read still goes through `viewModel.recarga` rather than the local `recarga`, which keeps it as it was, although the rest of the binding uses the local `recarga`.

Other fragments in this area need the same kind of fix. `DigitarNumeroCelularFragment` moves to `getRawText`. `SelecaoDestinoFragment` moves to getter calls and `sendSimulacaoRotaAvulsaTag`. `SelecaoPlacaRecargaFragment` moves to `RadioItem3`. `DigitarSenhaCartaoFragment` sets `cpf` directly. Several `when` blocks gain an empty else. A test should check three things: 50 + 2.5 + 1 renders 53.5 with the currency prefix, a null `valor` leaves the total null, and a true `taxaGarantiaParcial` shows the partial guarantee label.